The remote-invocation services EL011, EL01 and EL02 forward a request over HTTP to whatever node address the caller passes in, even when that address is not part of the platform cluster. Only addresses that belong to the cluster should be reachable this way: a Hazelcast member, or an entry in the `iplat.cluster` code set, which is the same node list EP12 uses. For any other address the services should make no call. They should return the existing `ep.0011` message saying the node does not exist or the service call failed, naming the calling service.

Today each of these services picks one of two paths. If the target is treated as a Hazelcast node, it resolves the `Member` with `getHMemberbyIP_Port` and calls `invokeByHazelcast`. Otherwise it passes the raw url straight to `RemoteServiceInvokeHelper.invokeByHttp`. Nothing checks that url before the HTTP call, so any address a caller supplies gets contacted. The fix belongs in the HTTP branch, just before `invokeByHttp`.

I want one shared check, not three copies. I'll put a package-visible static helper in ServiceEL011 that EL01 and EL02 can call. It reads the `iplat.cluster` code set through the `codesetBiz` bean from `SpringApplicationContext` and compares each row's `itemEname` to the url. If no row matches, it falls back to `getHMemberbyIP_Port(url) != null`. For that fallback, `getHMemberbyIP_Port` in ServiceEL011 has to become static, which is harmless because it only touches `HazelcastFactory`. EL01 and EL02 probably keep their own copies of the member lookup. When the check fails, the service sets `ep.0011` with its own service code ("EL011", "EL01" or "EL02") and returns `inInfo` without calling out. This keeps the failure shape callers already see.

The match is an exact string comparison, so a url that differs from the code-set entry only by format will be refused. That is deliberate strictness, but it needs to be documented. A null url would throw inside the comparison. In EL01 and EL02 the existing `catch(Exception)` would handle it, and I still need to confirm the equivalent catch in EL011. The code set is read on every call, which seems acceptable if `CodesetBiz` caches. Tests should cover three cases. A url listed in `iplat.cluster` reaches `invokeByHttp`. A url that is only a Hazelcast member passes the check. An unknown url returns `ep.0011` without any HTTP call, in all three services.